When the host pulls to refresh their listings and the network call fails, the listing page is replaced by a "网络不给力" error message and the listings disappear. A failed refresh should instead keep the current listings on screen and report the error in a toast.

Today `handleError` in the host's listing fragment calls `refreshLayout.refreshComplete()` and then passes the error to `super.handleError(e, isRefresh)` with the flag it was given. On a pull-to-refresh that flag is probably not set the way the base class expects. So `BaseFragment` likely treats the failure as a first-load failure and swaps the content for its error view, which is where "网络不给力" comes from. I could change the flag in the presenter, but that touches every caller. The fragment can already tell a pull is in progress from `refreshLayout.isRefreshing()`, so I pass `isRefresh || refreshLayout.isRefreshing()` instead.

Order matters here. `refreshComplete()` clears the refreshing state, so the base call has to come before it. The host order list fragment has the same `handleError` and gets the same fix.

The test pulls to refresh against a failing server. It then checks that the latest toast reads "网络出错" and that the first page still lists the draft listing.